ActivityModifier and the other composed-modifier and content classes use unclear base types and an entry method named L, so code that expects ordinary Kotlin three-argument functions can't call them. They should behave as standard Kotlin three-argument lambdas invoked the usual way.

Today ActivityModifier extends nl.m_2, implements q, and puts its work in L(modifier, composer, flags). That work casts the modifier and composer, records the composed call, and makes the modifier clickable with the held activity. What these types and L mean is unclear. Anything that hands this object to code expecting a kotlin Function3 and calls invoke gets no match. I will base it on kotlin.jvm.internal.Lambda, implement Function3, and rename L to invoke. The body stays as it is.

A thin adapter would leave two parallel shapes, so I'd rather convert outright. The same pattern exists in ActionClick, VisibilityToggleClick, ModifierFactory, LoadingIndicatorContent, TagLabelContent, ResultActionButton and ValueAdjustContent. Each needs the same base and method, with kotlin.Unit.INSTANCE returned where they returned zk.t_2.a. ActionClick and ValueAdjustContent also switch their callback fields to Function0 and Function1. Any remaining direct callers of L still need a look. A test should invoke ActivityModifier through Function3 and check that it reports arity 3 and yields a clickable modifier.